The generated operation classes, such as UpdateParentingRecordMutation, declare adapter() as returning A1<Data>, a type whose meaning is unclear. They should return Apollo's own Adapter type. That way the operations line up with the Mutation/Query contract and read clearly to anyone working with them.

Right now adapter() in UpdateParentingRecordMutation is declared to return A1<Data>, imported from unnamed.A1. Its body is C1.c(UpdateParentingRecordMutation_ResponseAdapter.Data.INSTANCE, false). The class implements Apollo's Mutation interface, aliased as IZ, so the return type should be com.apollographql.apollo3.api.Adapter. That is what the Apollo contract names, and it makes the override readable.

I keep the body exactly as it is, so C1.c still builds the value. I only change the declared return type and swap the A1 import for a plain import of Adapter. The C1 import stays because the body still uses it. I could alias Adapter the way the file aliases Mutation, Optional and CompiledField. I use the plain name because it is clearer and does not clash with anything here.

Whatever C1.c returns still needs a look, to confirm it is assignable to Adapter<Data>. The same change applies to the other operations that return A1, including GetBabyQuery, PopupQuery, PointQuery and RefreshQuery. After that I need to check whether anything still refers to A1. The test is simple: every operation compiles against the Apollo interfaces, and adapter() still parses a response the same way.